Two test classes, FileExploreTest and RemoteUrlTest, each define the same private helper that simulates a Back key press by calling the activity's onKeyDown with a KEYCODE_BACK down event. The duplication should go: one shared way to press Back in tests should exist, so that every test sends Back the same way and any later fix happens in one place.

Right now FileExploreTest has a private static back(Activity) and RemoteUrlTest has a private static back(ActDocsView). Both do the same thing: they build a KeyEvent with ACTION_DOWN and KEYCODE_BACK and pass it straight to onKeyDown. They do not go through the dispatcher, so the activity's own key handling runs. That handling is what the tests check: the "Press Back again to exit." toast, going back to the parent folder in the explorer, the exit dialog while a document is loading, and isFinishing after a second press. TestSupport already holds shared helpers such as nextStarted, waitUntil and click. That makes it the natural home for a public static back(Activity). Typing it as Activity rather than ActDocsView still covers the document viewer, because onKeyDown is declared on Activity.

The move has to keep behaviour exact. It stays a direct onKeyDown call with only a down event, with no dispatchKeyEvent and no key-up, so the double-press and dialog assertions see the same calls as before. TestSupport needs an import for android.view.KeyEvent. Each call site switches to TestSupport.back and both private copies are deleted. RemoteUrlTest's KeyEvent import probably becomes unused and needs a look. No new test is needed. The existing back-navigation tests pin the behaviour down and should pass unchanged.